The app's single modal loading spinner is called LoadingDialog3. The name suggests there are other numbered variants, and it says nothing about the dialog being the one shared indicator. Rename it to a clear, descriptive name and update every caller, so readers understand what it is and new code uses it confidently.

LoadingDialog3 is an object whose doc comment calls it the app's one modal loading indicator. Showing it again replaces the previous one, and every hide/dismiss form closes it. The numeric suffix hides this, so I am renaming the object to GlobalLoadingDialog. In HomeDataBlock2, dispatch() calls hide() before dispatching the home data state. That call and its import simply move to the new name, and behaviour stays the same.

The rename is purely mechanical, and it reaches many callers, both Kotlin and Java. Several Kotlin files import it under local aliases such as LoadingDialog, LoadingDialogUtils, ProgressUtils and LoadingDialogUtil. I am keeping those aliases and changing only the imported name, which keeps those edits to one line each. HomeRoleHelper's doc comment mentions the old name, so it needs updating too. After the rename I will search the project for any remaining LoadingDialog3 references, including in strings and comments, and confirm that the build compiles. No new test is needed, since the change alters no logic.